The audio-record opener's recording-mode parameter is called `args`. That name tells a reader nothing, and it doesn't match the "录制模式" (recording mode) doc. Other callback and setter parameters in the SDK have similar mislabeled names. These should be renamed so the code and docs say what each value means, with no change in behaviour.

Right now `openAudioRecord(int codec, int args, String intent, AudioRecordParam param)` documents its second argument as the recording mode but names it `args`. It passes that value straight through to `nativeOpenAudioRecord` under the same vague name. I'm renaming it to `longMod` in the javadoc `@param`, in the public signature, at the call site and in the private native declaration, so all four stay consistent. Parameter names take no part in JNI symbol lookup or Java call resolution, so callers are unaffected. The native implementation probably needs no change, but I still need to check it.

The same kind of cleanup applies nearby. `onAudioNoise(float battery)` carries a noise level, so it becomes `noise` in the bridge interface, its dispatcher and the example. The Kotlin setters' `au`/`cli` parameters become `cbk`, and `tp` becomes `info`. Kotlin callers using named arguments would break, so I'll search for those. No test can detect a rename, so the existing tests only need to keep compiling and passing.